The two tests for filing an event under its day in LegacyEventModelTest each build their own anonymous TimeZoneProvider and CurrentTime. That is several dozen lines of near-identical scaffolding which buries the few lines that matter: the instant, the zone, the event's start and the expected day. Please tidy this so the fixed "now in a given zone" setup is written once and the UTC case and the Prague clock-change case read as one compact test about the same rule. The cases, inputs and expected values must stay exactly as they are.

Right now anEventIsFiledUnderItsDayFromTodaysMidnight builds a TimeZoneProvider that returns UTC and a CurrentTime whose UTC and local millis both return a fixed now. aDayAfterAClockChangeStartsAtItsLocalMidnight does the same thing with Europe/Prague and a fixed Saturday-noon instant. Both then make an EventEntity, set its model's startTime and pass it to EventWithDayModelFactory.make. They check getEventDay and getDayStartUTCMillis. The two anonymous-class pairs differ only in the instant and the zone, so there is no real reason to keep them as separate copies.

I'll pull them into a private static helper that takes the current millis and a TimeZone and returns a CurrentTime. Its provider returns that zone. The CurrentTime returns the given instant for both getCurrentTimeUTCMillis and getCurrentTimeLocalMillis, and returns the provider from getTimeZoneProvider. That matches both existing fakes. The Prague one returned getCurrentTimeUTCMillis() from the local getter, which is the same value. The parameters are only captured by the anonymous classes, so they need to be effectively final, and they are. I also considered a small named test class implementing CurrentTime. A factory method is lighter, and it keeps the fake next to the tests that use it.

I'll also fold the Prague case into the first test. Both cases check the same rule: an event is filed under the local midnight of its day, counted from today's midnight. One case is simply the hard version of the other. Merging them keeps one place to read the rule, and the Javadoc on the test can name both situations. The cost is that a failure in the UTC assertions hides the Prague ones. For a test this small I accept that. The names stay distinct: tomorrow and e7 for the UTC event, monday, e8 and acrossTheChange for the Prague one.

Every input and expected value must be carried over unchanged. For UTC that means now at 1_700_000_000_000, todayMidnight derived with DAY_MILLIS, and the event an hour into tomorrow. It expects day 1 and a day start of todayMidnight plus DAY_MILLIS. For Prague, now is 1_698_494_400_000 (28 October noon UTC) and the event starts at 1_698_656_400 seconds. It expects day 2 and a day start of 1_698_620_400_000, which is local midnight on the 30th. That second case matters because a plain count of 24-hour blocks from Saturday's midnight would land an hour off once the clocks go back on the 29th.

Nothing outside the test file needs to change. The helper is private to this class, and the factory and models are used exactly as before. Afterwards, the only thing to confirm is that the merged test still compiles against the TimeZoneProvider and CurrentTime interfaces as the old fakes did, and that both sets of assertions pass.